The sKeys table in DataBinderMapperImpl pairs hard-coded integers with bindable variable names. Those numbers disagree with BR's ids; for example, 2 maps to "m" here but to channelAdapter in BR. Id-to-name lookups therefore return the wrong variable. The table should agree with BR.

Today the static block in InnerBrLookup fills sKeys with literal ids 0 through 5 for "_all", "adapter", "m", "mAdapter", "mClick" and "mVm". Its own comment says these ids and names differ from BR's constants for the same numbers. convertBrIdToString resolves an id through this table, so a caller passing a real BR id can get the name of some other variable. The cause is that the numbers are copied by hand instead of taken from BR. I want to key each entry by its BR field, such as BR.adapter and BR.mVm, rather than renumber the literals. That way the table follows BR if its values shift. The strings stay the same, and so does the set of names.

The same hand-numbered pattern appears in the other mapper impls, which get the same treatment. BR's doc comment now says convertBrIdToString's table is keyed by its ids. The stale comment in this static block also needs rewording. One thing still needs a look: every name used here must exist as a field in the BR this file resolves to, or the file won't compile. A test should check that convertBrIdToString(BR.x) returns "x" for each entry, including BR._all.